The edit-mode preview in AuthorAvatarsView builds its sample author list through CollectionOverflow.listOf. The project is moving shared helpers and references back to the standard Kotlin runtime classes, and this call should follow so the preview builds the same sample authors without the project-local helper.

When isInEditMode() is true, the view makes four ArticleAuthor samples (Alex, Bob, Chris, Daniel). It passes them as an array to CollectionOverflow.listOf, then hands the resulting List to setAuthors with a ConfigLambda(5) click handler. The same cleanup is happening elsewhere: PrivacyModeManager's toSet is going to kotlin.collections.ArraysKt, Reflection is going to kotlin.jvm.internal, and AppLog is going to the logging package. So this view should call the stock listOf from the Kotlin runtime, kotlin.collections.CollectionsKt.listOf, with the same array argument.

I'll use the fully qualified name rather than adding an import. That keeps the change to one line and avoids a clash with any similarly named helper. The order of the list and the raw List type stay as they are, so setAuthors sees the same input. Other call sites of CollectionOverflow probably still need a look. A layout-preview render should still show four avatars in the same order.